The Retrofit service interface for the server API is scattered with short line comments such as "// settings", "// login", "// profile", "// chat" and "// wellness". They look like section labels but no longer match what follows: "// write" sits above the categories call, and "// mainfeed" sits above the app config call. The client class that calls this interface has the same stale labels. They mislead anyone reading or reorganising the endpoints. They should go, with every endpoint declaration and its annotations left exactly as they are.

Right now the interface declares each endpoint as a Call-returning method annotated with @POST or @GET. Between some of them there are one-word comments: settings, gifts-surveys, login, profile, write, wellness, mainfeed and chat, plus post above the getQuestion @GET. These look like group headers, but they don't describe what comes under them. "// write" precedes getCategories. "// mainfeed" precedes getAppConfig. "// settings" precedes updateProfile, and further profile calls such as getUserProfile sit under a separate "// profile" label. The labels no longer match the endpoints beneath them, so a reader who trusts them gets the wrong idea of how the API is organised.

I considered two fixes: correct the labels and regroup the methods under accurate headers, or delete the labels. Regrouping means moving many declarations and creating a new taxonomy that will drift again. The paths in the @POST and @GET values already say which area each call belongs to, for example chat/sync, wellness/categories and users/signin. So I'm deleting the labels and keeping nothing else. The method signatures, annotation paths, response types and their order all stay as they are, including the fully qualified types such as app.common.core.api.GiftListResponse. The blank-line spacing around each removed comment should still leave one empty line between declarations. Existing double blank lines, like the one before signIn, stay untouched.

The same labels appear in the client class above updateProfile, submitAgeConfirmation, getUserPictures, submitPurchase and loadCategories. I'm removing those too so the two files stay consistent. The Javadoc comments on those methods describe behaviour, so they stay. Behaviour doesn't change, so no new test is needed. The existing build and any API tests should pass unchanged, which confirms that only comments moved.